The download task list listener says a load-more replaces the rows already shown, and only a later append keeps them. Paging should work the other way round. A refresh or the first load should replace the list, and loading another page should add to what is already there. The listener's flag and comment should say this clearly, so callers pass the right value and nobody wipes earlier pages by mistake.

Today `DownloadListListener` takes `refreshing` and a third boolean called `loadMore`, with the constructor arguments named `f`, `r` and `m`. When the response arrives, it clears `fragment.downloads` if either flag is set. It then adds the new rows and sets `hasLoadedAll` from `getCount()` against `taskCount`. Read literally, the name and comment mean a load-more throws away the pages already loaded, which is the opposite of paging. The only case that needs clearing besides a refresh is the very first fetch. So I rename the field to `init`, give the constructor readable parameter names, and reword the comment to "a refresh or the first load replaces the list". The boolean keeps its position, so the listener's logic does not change.

I rename rather than invert the condition so the listener itself stays the same. What still needs a look is every place that builds this listener. Each caller should pass true only for the initial fetch and false for later pages. Any caller that passes true on scroll probably clears the list today. Both notify branches still call `notifyDataSetChanged` either way. A test should pin down three things. A first load clears any stale rows and then fills the list. A later page with both flags false appends to the rows already there. `hasLoadedAll` turns true once the count reaches the total.